The Log2CS class stores the target version in a field misspelled as toVersioin. The typo makes the code harder to read and search, and the field no longer matches the constructor parameter. Spell the field correctly everywhere it is used, with no change in behaviour.

Log2CS stores fromVersion, a misspelled toVersioin, resType and typeCode. The constructor assigns its toVersion parameter to this.toVersioin. The URL-building code then passes toVersioin right after fromVersion, next to the URL-encoded model and platform name, "android", the OS version and the connection type. The spelling mistake is the only problem. Because the parameter and the field have different names, anyone searching for toVersion finds the parameter but not the field. The same kind of cleanup is happening in other classes, for example su becomes resDir and mdf becomes md5, so I want consistent, readable names here too.

The field is private, so renaming it only affects the declaration, the constructor assignment and the one use in the argument list. I keep the initial "0" value and the argument order exactly as they are. After the rename the field has the same name as the constructor parameter, so the assignment must keep the this. qualifier. Otherwise the parameter would be assigned to itself and the field would stay "0". A test should build a Log2CS with a specific toVersion and check that this value shows up in the reported data in the same position as before.